The key-check dispatcher enqueues its request with a callback class named BinanceUtil$1, and the trade-list dispatcher does the same with BinanceUtil$7. These names say nothing about what the callbacks do and are confusing to read. Give both callbacks descriptive names without changing behaviour.

Today ApiCheckDispatcher.accept casts its argument to a retrofit Call and fails fast through Objects.requireNonNull(util). It then enqueues a BinanceUtil$1 built from util, symbol, apiKey and checkCallback. That class is the callback for the key check in checkApiKeys, which saves the tested keys and refreshes balances. TransactionListDispatcher follows the same pattern with BinanceUtil$7, the callback that maps one order's trades to TransactionModels. The dollar-numbered names are unclear, and the Javadoc repeats them.

I'm renaming both public top-level classes after their roles, ApiKeyCheckCallback and OrderTradeListCallback, and moving their files to match. I'm not turning them into nested classes of BinanceUtil, because that would change how callers construct them for no gain. The constructor signatures, argument order and the null check before enqueue all stay exactly as they are. The imports, the constructions and the Javadoc in both dispatchers need updating. Any other references to the old names probably exist and still need a search. A test should pin down two things. With a null util, accept throws a NullPointerException and enqueues nothing. With a valid util, it enqueues the renamed callback carrying the same bound fields.